Each adapter's image-loader field has an arbitrary numeric suffix. HuatiProductAdapter has imageLoader9, and others have imageLoader18, imageLoader32 and so on. The numbers carry no meaning and make the adapters harder to read and compare. Every adapter should use one plain, consistent name for its BitmapManager field, with no change in behaviour.

In HuatiProductAdapter the private BitmapManager is named imageLoader9 and is created inline. Its only use is in the item binding, which loads banner_thumb into holder.makeupImage when it is non-empty and otherwise clears the drawable. The suffix means nothing. Other adapters have the same pattern with different numbers, and some, such as TagVideoAdapter, HomeCategoryAdapter and CategoryListAdapter, also carry the suffix into constructor parameters. So I'm renaming all of them to plain imageLoader rather than adding a comment or leaving the field alone. A one-time mechanical rename is cheap and removes the noise everywhere.

Here the field is private, so the only change in this class is the field and its single use, and no caller can break. Other classes are different. SearchProductImageLoader reaches into its adapter's field directly (adapter.imageLoader33), so its owning adapter has to change in the same pass, or compilation breaks. It is worth grepping for any leftover imageLoader followed by digits. No behaviour changes, so a successful build and the existing image-binding behaviour are what need checking.